The document object exposes the same folder under several accessor names, such as getAbsoluteFilePath, getBaseDirectory, getPath, getDocumentDirectory, getDocumentFolder, getDocumentPath and getRootPath. Parsers and helpers each use a different one. Every caller should resolve resource paths through one consistent base-path accessor, so path building is uniform and easier to maintain.

In this parser, brush overlays and brush models both build their absolute file path as document.getAbsoluteFilePath() plus "/" plus the "path" attribute. The comment there says the result is the document path joined to the relative path with a single slash. Elsewhere, other parsers reach the same folder through getBaseDirectory, getPath, getDocumentDirectory and so on. The document API is being consolidated so that getBasePath is the single name for that folder. These two call sites need to switch to it, keeping the "/" join and the setRelativePath call unchanged. I keep the slash rather than File.separator so the existing comment and example ("/doc" + "img/a.png" → "/doc/img/a.png") stay true. A null "path" attribute still yields a ".../null" path, and I am not changing that here.

The other parsers, the download manager, the search database and the action controller move to the renamed accessors at the same time, probably alongside the removal of the old names from the document class, which I still need to check. A test should parse an overlay and a fileSource element and assert that the absolute path equals getBasePath() + "/" + path.